Callers of ImageLoaderManager.loadImage choose the bitmap style with bare integers, such as 2 for magazine covers and 4 for product covers. The exchange dialog, the buy dialog and the subscribe dialog all do this. A reader can't tell what the numbers mean, and a wrong number quietly shows the wrong placeholder or shape. Each call site should say by name which kind of image it loads.

Right now the exchange confirmation dialog in DialogUtils branches on getExchange_type(). Type 1 is a book. It loads getExchange_book().getThumbnail() into iv_exchange_cover with the literal 2. Type 2 is a product. It loads getExchange_product().getCover() with the literal 4. BuyDialog and SubscribeDialog also pass 2 for their cover images. The numbers only mean something inside ImageLoaderManager, so every caller depends on matching values against that class by hand. Names belong on ImageLoaderManager itself, next to the code that reads the value: BITMAP_TYPE_MAGAZINE_PIC for 2 and BITMAP_TYPE_PRODUCT for 4. A separate constants holder would split them from the loader. An enum would change the loadImage signature and force edits at every caller in one go.

The behaviour must not change. Each named constant has to hold exactly the integer it replaces, and the book and product branches must keep their different types. Any exchange type other than 1 or 2 still loads nothing and keeps the layout defaults. Other callers that pass bare ints probably exist and still need a look, so the rest can be moved over too. A test only needs to pin that the constants keep their old values and that loadImage still handles them the way it handled 2 and 4.